The payment-result query address is hard-coded, twice, in the activity that polls for the outcome. An integrator cannot point it at a different server, such as a test environment, without editing the SDK. It should be configurable like the other settings, with today's address as the default.

NoViewActivity starts a background thread in two places. Each thread calls AppUtils.postRequest with a literal result URL and the orderNo, then passes the reply to payHandler. Because the literal is duplicated, the two calls can drift apart, and nothing outside the class can change it. PayManager is getting public static fields for the order URL and public key, so I am following the same pattern. I will add a public static resultUrl on the activity, initialised to the current address, and have both call sites read it.

A static field keeps the call sites simple and fits the settings style the project already uses. The field is read each time a query thread starts, so a value set before a payment is picked up, and unset callers still get the existing default. I also need to check whether any other code repeats this address. A test should confirm that both query paths post to whatever resultUrl holds.